The header comment of DownloadStoreLibraryRoles says the file holds only roles that forward into third-party library internals. It also holds a few roles on the app's own classes that no caller makes. The comment should say so, so readers don't misjudge why the file stays out of the build.

The KDoc on DownloadStoreLibraryRoles lists the roles of the merged DownloadStore that nothing in the program makes. These include the download library's task database, executor and connection pools, the image loader's model loaders and key pool, Rx scheduling, the emoji-font provider query, the animation network parse and the content-input request. It then says they forward to library internals whose types are not in the program, "so this file stays out of the build." That reason covers only part of what the file now holds. A few roles sit on the app's own classes that no caller makes either: a title bar's clicks, a list's item types and a pool choice. The comment doesn't mention them, so a reader might think they belong elsewhere or that the build exclusion is wrong for them.

I'm rewording the comment only. The library roles keep their explanation. The unused app-class roles get named next to them, and the build exclusion becomes its own closing sentence. The class declaration and its interfaces stay untouched. Nothing here is testable beyond checking that the comment matches what the class implements.